The inspection record list loads each row's photo through image-library calls with opaque single-letter names such as d_2.c(...).b(...).a(...). That line is hard to read and maintain. It should use the library's ordinary readable API while keeping the same behaviour: placeholder icon, center-crop, loaded into the row's photo view.

In InspectRecordAdapter's bind method, the photo is loaded with d_2.c(context).b(url).a(placeholder).k().a(ivPhoto), from an import of com.bumptech.glide.d_2. It is unclear what each call does from its name. Other Glide call sites in the other adapters and sections change the same way, so this one should match. Reading the chain against the standard Glide flow, it is with(context), load(url), placeholder(icon_inspect_image_default), centerCrop(), into(ivPhoto). I will write exactly that and keep the order and arguments as they are, so the result is a rename and the behaviour does not change.

The import moves to com.bumptech.glide.Glide. The project must still build against a Glide artifact that exposes these public names; that needs a check at the dependency level. There are no new edge cases: a null URL or a recycled holder is handled as before. A quick run of the record list should confirm the placeholder appears and the photos are center-cropped. The optional-view visibility resets that follow the load stay untouched.